The QR code preview screen looks up its views, strings, layout and colour through an AppResources class imported from toolbox.app.identify. Other screens in the app each import an AppResources class from a different package, so resource lookups are scattered across several packages. The app's own generated resource class, under com.ixletra.goldmeasure, is the one that really owns these IDs. The preview screen should resolve all of its resources through that class, like the other screens, so it builds against the app module and shows the correct layout, texts and colour.

Right now QrCodePreviewActivity gets every resource reference from toolbox.app.identify.AppResources. That covers the view lookups in findViews (iv_back, iv_qr_code, tv_content, tv_save, ll_content), the toast strings pub_identify_saved, pub_identify_save_success and pub_identify_save_fail, the layout returned by getLayoutId, and the colour pub_identify_fff5f5fb in getThemeColor. Other activities import AppResources from com.obmeren.identify, com.tools.scan and com.obmeren.recognition. So this one points at yet another holder class. These layouts and IDs belong to the app, so they should come from the app's generated R class, com.ixletra.goldmeasure.R.

I'll change the import and refer to R.id, R.string, R.layout and R.color directly. The resource names stay exactly the same; only the owning class changes. I could keep an AppResources shim that forwards to R, but that keeps the indirection alive and each screen would still need its own one. Referencing R directly matches how AgeResultActivity, IdentifyResultActivity and AiCartoonResultActivity are being moved. Once nothing imports toolbox.app.identify.AppResources, it can probably go. I still need to check whether anything else uses it.

For this to compile, every name I reference must exist in the app's resources: the five view IDs, the three strings, the pub_identify_4_activity_qr_code_preview layout and the colour. I'll check the layout XML and the values files. A test should confirm the activity inflates its layout, finds non-null views for all five IDs, and that the save path shows the saved, success or fail text from R. It should also confirm getThemeColor returns the colour from R.color.pub_identify_fff5f5fb.